ConsentFormComponent calls its scoping helper singleCheck through a class named SortByJuzComparator. That name says nothing about caching a provider, so the wiring is hard to read. The helper should live under a name that matches what it does, with unchanged behaviour.

Right now ConsentFormComponent wraps two providers with SortByJuzComparator.singleCheck. One is applicationStorageProvider, the ProviderDelegate around applicationProvider, which the comment says is shared by the JS listener, the web view factory and the form factory. The other is formProvider, built from consentFormFactory. Both come back as ScopedProvider. The name SortByJuzComparator points to sorting, which has nothing to do with producing one cached provider. Anyone reading the component gets the wrong idea. The same kind of mismatch shows up elsewhere: DatabaseHelper reaches its database through TtsCheckedListener, and that is being renamed to SdkDatabase in the same sweep.

I'll have both call sites use SingleCheck.singleCheck. This is a rename only: same method, same arguments, same ScopedProvider result. The null check on formContent and the "already has a form" check on formHolder2 stay as they are. The class itself needs renaming or moving, and every other caller of the old name has to be updated so the build still compiles. That still needs a project-wide search.

Existing tests should pin this down. The shared storage provider must keep handing out the same instance, and a null formContent must still throw NullPointerException before any wiring is done.